The static initializer of FormLayoutBindingImpl refers to its included layout and to every view id by raw integer literals such as 2131558805 and 2131362093. Nobody can tell which view sits in which binding slot, and the numbers go stale as soon as resources are added or reordered. When that happens a lookup can quietly match the wrong view, or no view at all, and the constructor's casts then fail. I want these references expressed as named layout and id resources, so the mapping reads clearly and stays correct through resource changes. The slot numbers and behaviour must stay the same.

Today the static block builds sIncludes by telling setIncludes that layout 0 includes "header_first_level" in slot 3, with the layout given as the literal 2131558805. It then fills sViewsWithIds, a SparseIntArray, with raw id literals mapped to slots 2 and 4 through 25. The comments say what matters: the constructor casts bindings[3] to DashboardItemBinding, and it reads the same slot numbers as the array, so the slots form a contract. The integers are the fragile part. They only mean something against one generated resource table, and they say nothing to a reader.

So I replace each literal with the symbolic reference: R.layout.header_first_level for the include, and R.id.* names for the views. The mapping starts with vehicle_buttons at slot 2 and vehicle_title at slot 4. Next come the alias, brand, model and edition groups, each a label, its input or dropdown and an error view, with arrow and divider views for brand, model and edition. It ends with vehicle_default_check, vehicle_snackbar_container and viewSnack at slots 23 to 25. I keep every slot number and the order exactly as they are. Renumbering either side would break the casts the comments warn about. Slots 0, 1 and 3 still get no entry.

I could also rename or restructure the slots, but that is where the risk lies and it buys nothing. I could define local constants instead of using R, but the real problem is the values going stale, and only the generated R class tracks resource regeneration. So this stays a pure literal-to-name substitution. It should make no behavioural difference as long as each name resolves to the integer it replaces.

The edge case is a name that doesn't match. Each R.id name has to exist in the layout XML and carry the same value as the old literal. If it doesn't, findViewById-style lookups bind a different view and the constructor's cast throws at inflation. viewSnack, formerly 2131366257, appears in several bindings, so it must be one shared id and not several look-alikes. The same name substitution probably has to happen in the sibling bindings as well: HeaderFirstLevelBinding, ContentLayoutBinding, TabsBinding and MapDetailsBinding use the same literal for viewSnack, and HeaderFirstLevelBinding also the one for header_first_level. The R import, or its package, needs to resolve in this file, and I still need to check that.

A test should inflate the form layout through this binding and assert that each bound field is non-null and has the expected type. That covers the included header at slot 3 being a DashboardItemBinding and a sample of the vehicle_* views. It is also worth asserting that R.layout.header_first_level and the R.id values used here are distinct where they should be. A simple instrumentation check that the activity inflates without a ClassCastException would catch any slot or id mismatch.